Long-pressing a folder in the video folder list, or in the other-files folder list, shows the rename/properties quick action but also lets the press go on to act as a normal tap. That tap opens the folder behind the popup. A long press should only show the quick action and open nothing.

In both VideoFolderList and OtherFolderList, the long-click listener records itemPath and calls setFolderQuickAction, then returns false. The video list even carries a comment saying this leaves the long press unconsumed. Because the press is not consumed, the list probably delivers the ordinary item click as well, and that starts the folder activity under the quick action. The direct fix is to return true from both listeners so the long press is consumed. I prefer this to adding guards in the click handler. Returning true is the documented way to claim the event, and the stale comment goes away with it.

The tests have to change too. The existing longPress helper probably fires the long-click callback directly, so it would never show the extra activity launch. In VideosTest and OtherFilesTest, I'll press and hold the real row view with Host.hold. Then I'll assert that shadowOf(folders).getNextStartedActivity() is null before carrying on with "Rename Folder". That pins down that a hold opens nothing.